The application class has three start-up problems that show up when the app object is created more than once in a single process, as happens in Robolectric tests, and after the fragment library upgrade. First, the "event_database" FirebaseApp is registered again, and this fails because that name already exists. Second, the QuestionnaireFragment screen rebuilds its view through a detach and attach in the same transaction, and this no longer redraws anything. Third, WorkManager, which DelayedAreaPushWorker uses, has no initialization path. All three need to work again.

Today onCreate calls FirebaseApp.initializeApp with the name "event_database" every time it runs. Firebase keeps named apps for the whole process, so a second ApplicationController in the same process, which is what Robolectric produces for each test, hits a name that is already taken. I will check FirebaseApp.getApps(this) for an app with that name and initialize only when none is found. This way the callers that look it up with FirebaseApp.getInstance("event_database") still get the one instance. I will keep it as a plain check rather than catching the exception initializeApp throws, so the reason for skipping stays visible in the code.

QuestionnaireFragment rebuilds its view by detaching and attaching in one transaction. Under the state manager that fragment 1.3 introduced, that pair cancels out and the view is never recreated. I could rewrite the screen to refresh its view some other way. The smaller step is to call FragmentManager.enableNewStateManager(false) once at start-up so the old behaviour returns for the whole app. The flag is global, so every other fragment also runs on the old state manager. That probably matches how they worked before the upgrade, but it still needs a look.

WorkManager needs either its startup provider or an application that implements Configuration.Provider. DelayedAreaPushWorker needs WorkManager, and there is no initialization provider. I will make ApplicationController return a default Configuration, and WorkManager will then initialize itself on first use. I still need to check whether the manifest removes the default initializer.

Tests should enter an event twice in one process without a Firebase failure, show that the questionnaire view is recreated after its detach and attach, and enqueue the delayed area push work without an initialization error.